The custom receipt email dialog wires its text input through a helper whose name and form make it unclear what it observes, and whether it emits for the text already in the field when the dialog binds. It is also inflated through a generic lambda inflater, not one tied to the ticket receipt email dialog. The dialog should inflate through the ticket receipt dialog's own inflater and report each user edit of the email field as the full current text, with no event on bind.

Today EmailInputDialog passes EmailDialogInflater.INSTANCE to its BindingDialog super constructor. Its email input stream comes from e6.b_2.W(b.emailInput).new a_3(), mapped through MapperAdapter with EmailTextMapper and sent into actions. That helper's name says nothing about its behaviour, so I cannot tell from this file whether it replays the current text on subscribe. I'll use RxTextView.textChanges(b.emailInput).skipInitialValue() from rxbinding3, adding its import. That states the contract openly: only edits emit, and each emission is the whole current text, as the comment above it says, not a diff. skipInitialValue matters because without it, binding the dialog would push an EmailInputChanged with whatever text the field holds, probably an empty string. The view model could then treat that as a user edit.

I'll also inflate through TicketCustomReceiptEmailDialogInflater in app.tickets.ui and drop the lambdas import. I need to make sure it inflates EmailInputDialogBinding, or the generic type won't match. One edge case: if the field is prefilled, for example restored from the states relay, that text now produces no action until the user types. I should check that the view model seeds its state another way. A test should check that binding emits nothing into actions, and that typing emits one mapped action carrying the full text.